The hand-written serialize processors for Product, Playbill, PlaybillMediaFile, Screen, PublishRelation and similar types are full of casts that do nothing: int getters and readInt results wrapped in (int), and String or array getters wrapped in their own type before being written. The casts make the field-by-field read and write sequences harder to scan and compare, and they hide the few conversions that might be real. I want that noise cleared from these processors so the code is easier to review, with the wire format left exactly as it is.

Each processor writes a fixed sequence of fields in serialize and reads them back in the same order in deserialize. Right now almost every call carries a cast. On the read side, readInt already yields an int and each setter such as setPriority, setRentHours or setTelePoints takes that int, so the (int) is a no-op. On the write side, getters like getFee, getPackageId or getServiceIds are probably declared as String or String[] already, so casting them to their own type before writeObject or writeObjectArray does nothing either. The same pattern appears in the Playbill, PlaybillMediaFile, Screen and PublishRelation processors.

None of this is a bug. The clutter makes the order of calls, which is the wire layout, harder to check by eye. The comments in these files stress that each read must match the kind of write at the same position. A column of uniform casts makes it easy to miss an int read sitting where an object write belongs, or two adjacent ints swapped.

Not every cast can go. The ones on readObject results, such as (String) in.readObject(), turn the returned object into the setter's type and are required. The same goes for the array casts on readObjectArray(String.class), readObjectArray(Seat.class) and readObjectArray(PlaybillMediaFile.class), which probably return a general array type. I keep all of those. In Product, I also leave the casts on isExp, expStatus, expDays and expMaxnum for now, on both sides. Until I confirm their declared types, I can't be sure they are pure no-ops. If any of those getters or setters uses a wider or boxed type, the cast is a real conversion, and dropping it could break compilation or change which overload is chosen. Bandwidth sits in the same comment-described run and is used just like those four, yet I drop its cast alongside the plain int fields.

The main risk is overload resolution on the output stream. If writeObject or writeObjectArray has overloads for String or typed arrays as well as Object, removing a cast could in theory change which method is called. Because each remaining argument's static type should equal the removed cast's type, the same overload is chosen and the same bytes go out. I still need to check each getter's declared type before dropping its cast. If a getter returns Object or a supertype, the cast was doing a runtime check, and removing it would either fail to compile or change the behaviour.

Nothing else needs to change. The order of reads and writes, the use of readBoolean for tvodSupport, the super.serialize call in the Playbill processor, and the nesting through the Seat and PlaybillMediaFile processors all stay exactly as they are. The same cleanup applies to the other processors in this family, and I'll apply it consistently so the style doesn't drift between them.

A test should pin down that the wire format is untouched. For each affected type, I'll build an instance with distinct non-default values in every field, including null strings and empty and non-empty arrays. I'll serialize it, deserialize it, and assert field-by-field equality. Better still, I'll compare the serialized bytes against a stored sample produced before the cleanup, so a silent reorder or overload switch fails loudly. Adjacent ints like id and orderIndex in PublishRelation need different values, or a swap would go unnoticed.